The date formatter in DefinitionCache sets the time through DateUtil but reads the fields from a separate holder, Dates.calendar. Other formatters are moving to one shared calendar. This one should set and read that same calendar, so it gives the same dd/mm/yy output.

Today formatDate calls DateUtil.setTime(date) and then reads day, month and year from Dates.calendar. Those are month + 1 from get(2) and year from get(1). It writes each field as two digits, for example "05/03/24". The setter and the reader belong to different holders, which only works if DateUtil writes into Dates.calendar. Connection2.formatDate already calls TimeUtil.setTime and is switching to reading client.calendar, and for format 3 it hands off to this method. If this method keeps the old pair while the caller uses the new one, the two paths could end up using different Calendar instances. So I call TimeUtil.setTime, which sets client.calendar, and read all three fields from client.calendar.

The formatting itself stays as it is: the digit split, the +1 on the month, and the unused flags parameter. DateUtil and Dates probably still have other callers, and I need to check those before removing anything. A test should pin a known timestamp to its expected dd/mm/yy string. That includes a single-digit day and month, and a date that goes through Connection2 with format 3.